Tests can only tap a view at its horizontal middle through its window. The invite-code tests need to tap the end of a field, where its × clear icon sits, so they carry their own copy of the tap-dispatch code. The shared helper should allow tapping any horizontal spot across a view.

Today `StartHost.fingerOn` asserts the view is `inSight` and gets its window location. It then sends an ACTION_DOWN and an ACTION_UP through the root view at the view's centre, with x fixed at `getWidth() / 2f`. `ProfileAndInviteTest` needs a tap at the field's right edge to hit the compound drawable. So it has a private `fingerAtEnd` that duplicates all of this except x, which is `getWidth() - 1`. I don't want a second "at end" helper; that would just move the duplication. Instead I'll make the horizontal offset from the left edge a parameter of a new public method. `fingerOn` then calls it with half the width, so its behaviour stays the same. The vertical position stays at mid-height.

Callers pass the offset. The invite test passes `getWidth() - 1`, which keeps the point inside the view, and `fingerAtEnd` can go away. Its `SystemClock` and `MotionEvent` imports become unused and go too. The existing assertions still pin the behaviour: an editable field is emptied by the ×, and a bound code keeps its text and shows no ×.